The SOAP request that fetches a device's security snapshot embeds the admin username and password after running them through a small private escaping helper in this service. That helper only replaces the five XML special characters. If a credential contains characters XML 1.0 does not allow, such as certain control characters, the request body is malformed and the export fails for that device. Credentials should be escaped in a standard, well-tested way so that any stored username or password yields a well-formed request. The private escaping code in this class should also go away.

Today both places that build the exportData SOAP envelope (the first request path and the later one that may swap in mfpAdminPassword) wrap adminUser and adminPass in a private static escapeXml. It returns null for null input and otherwise chains replace calls for &, <, >, double quote and apostrophe. The result is fine for ordinary text. But anything outside those five characters passes through unchanged, including control characters that are illegal in an XML 1.0 document. A password holding one of those produces a body the device's parser will probably reject.

The class already imports org.apache.commons.lang3.StringUtils, so commons-lang3 is on the classpath. I'd rather call StringEscapeUtils.escapeXml10 than extend the home-grown helper with my own table of illegal code points. It escapes the same five characters to the same entities (&amp;, &lt;, &gt;, &quot;, &apos;), so normal credentials come out byte-for-byte as before. It also drops characters XML 1.0 forbids and writes some other control characters as numeric references. It returns null for null, as the old helper did, so string concatenation still behaves the same if adminUser is null. I should confirm the lang3 version in use is recent enough to have escapeXml10. I'll use escapeXml10 rather than escapeXml11 because the envelope is plain XML 1.0. Once all four call sites switch over, the private escapeXml has no callers and goes away. I need the StringEscapeUtils import, and nothing else in the class changes.

A test should build the envelope with a username and password containing &, <, >, " and ' and check that the entities match what the old helper produced. A second case should put an illegal control character in the password and check that the resulting body parses as XML. A third should confirm that an empty or null adminPass still leaves out the password element, since that guard is untouched.